Code in this package calls static string helpers on CameraTypeNames, named decode, describe and lookup, that the class does not provide, so the package does not build. The class should offer these helpers, each returning an empty string, so callers compile and run without producing any text.

CameraTypeNames today holds a public static Brush4 field, paint18, and a method that returns it. It has no static methods that take a String and return one, yet callers expect decode, describe and lookup there. Many sibling classes in the same package have the same gap under other names: decode in ObjectSizer and HexCodec2, decrypt in EscapeCodes, unscramble in CipherFactory3 and GraphicsUnit, getString in ResourceStrings2, and so on. Each needs its own matching method, and I still have to check which callers use which name.

I make each method public static, taking a String and always returning the empty string. These helpers are meant to produce no text, so a fixed empty result is the simplest choice that never fails. I prefer it to returning the input or null. Returning the input would leak whatever is passed in, and null would push NullPointerExceptions onto callers. Because the argument is never read, a null argument also just gives the empty string. A short header comment in each class says this. A test should check that all three methods on CameraTypeNames return "" for ordinary input, empty input and null, and that paint18 handling is unchanged.